After the audio playlist screen is recreated, for example on rotation, several things go wrong. The track passed in as AutoPlayTrack starts again from the beginning. A service bind that has not connected yet is never released when the screen is destroyed. The paused-state blinking can carry over to the new screen. A track-info dialog restored before the playlist has loaded can crash. A recreated screen should act only on state it has not yet handled, and it should not leak or crash.

At present onCreate reads the AutoPlayTrack extra from the intent every time. A restored instance therefore asks again for the track the first instance already started. Checking that savedInstanceState is null ties the extra to the first creation only, and no separate "consumed" flag has to be kept. In onDestroy, unbindService runs only when serviceBound is set. A bind that is still pending, with bindingInProgress set, or one whose service was lost, keeps its connection. I am widening the condition to serviceBound or bindingInProgress and still clearing both flags. Teardown already drops titleView and seekBar. I am also stopping the blink there with stopBlink, because onServiceConnected starts it again for a paused playlist, so nothing is lost.

The asset branch of the track-info path reads this.playlist.folder directly. A dialog brought back by state restore can reach that code before the playlist exists, and it then throws. Treating a null playlist the same as an empty folder leaves the uri unchanged, and the existing fallback handles an asset that cannot be opened. The sibling screens have the same code, so they probably need the same edits. Tests should check that a recreated activity with savedInstanceState does not start autoplay again. They should check that destroying the screen during a pending bind unbinds, and that restoring the info dialog with no playlist does not crash.